In TabDrugs, the three server-response handlers (the one that saves or updates a drug, the one that loads the drug list, and the one that deletes a drug) each parse the reply into a local called just `obj`. That name says nothing about what the value holds, and the same vague name appears in every handler. This makes the token checks and the success checks harder to read and review. I want the parsed reply to have a clear, descriptive name in all three handlers, with exactly the same behaviour as today.

Each of the three `onResponse` callbacks in TabDrugs does the same first step: it builds a `JSONObject` from `response.toString()` and stores it in `obj`. Then it checks both "description" and "Description" for "invalid Token" and sets `PatientLoginMainActivity.tokenExpired`. After that the handlers split. The save handler compares `Description` to "sucess" and then either replaces the row at `updateFlag` or reads `last_id` into `drugID` and appends. The load handler returns early if the object is null or empty, and otherwise builds `ListData` from the "data" array with Gson. The delete handler compares `Description` to "sucess" and removes the row at `position`.

The only problem is the name. `obj` is generic. In a callback that also has a `response` parameter and a `dataForList` map nearby, a reader has to trace back to the declaration to see that `obj` is the parsed server reply. I am renaming it to `responseJson`. It names both where the value comes from and what form it has, and it sits next to `response` without being confused with it.

I am doing a plain rename and nothing else. I could pull the repeated token check into a shared helper, since the code clearly invites that. But that changes structure across three handlers and belongs in its own change. Mixing it in would make this rename harder to verify. The same goes for touching the comparisons. Every string literal, key name and condition has to stay exactly as it is: "description", "Description", "invalid Token", "sucess", "last_id", "data". I also keep the `obj == null` check, now written against the new name, in the load handler. The nearby comments describe the handlers' behaviour, not the variable name, so they stay accurate as they are.

The main risk is a name clash. Each handler is an anonymous listener whose parameter is `response`, so `responseJson` should not shadow anything there. Before committing, though, I still need to check that no field or enclosing local in TabDrugs is already called `responseJson`. I also need to make sure every use of `obj` inside these three callbacks is renamed. The list to cover is: the two `has` calls, the two `get` calls in the token checks, the `Description` success checks, the `last_id` read, the `length()` check and the `getJSONArray("data")` call. A missed use would either fail to compile or, if some other `obj` is in scope, silently point at the wrong object. Any `obj` elsewhere in the file that is not part of these handlers stays as it is.

No other file should need to change. The variable is local to each callback and is never passed out or exposed.

Since this should not change behaviour, the checks are about proving that. The file must compile. For each handler I want to pin down a few cases. A reply with "invalid Token" under either key still sets `tokenExpired`. An add reply marked "sucess" still appends a row whose `drugID` equals `last_id`. An update reply still replaces the row at `updateFlag` and resets it to -1. A load reply with a "data" array still rebuilds `ListData` and refills the list, and an empty object still returns early after `setLayoutVisibility`. A delete reply marked "sucess" still removes the row at the captured `position`. If those flows pass against recorded server replies, the rename is done.